The serial task queue and its drainer are hard to read because the queue class, its task deque and its drain-ended hook have unclear one-letter or synthetic-looking names. Readers must reverse-engineer what they mean. Give them descriptive names so the code reads plainly, with no change in behaviour.

Today TaskDrainer holds a `b` owner and loops while `owner.c` is not empty. It takes each task with `pollFirst`, runs it if it is non-null, and in a finally block calls `b.access$8100(owner)` to clear the owner's `draining` flag. Those names say nothing. The cast to Runnable is also redundant, because the deque is already typed as a LinkedBlockingDeque of Runnable. I want to rename the class after what it is, a serial task queue. The deque becomes `tasks`, and the static hook gets a name that says the drain has ended. I'll also drop the cast and make the comment talk about the owner's tasks rather than "queue c".

This is a pure rename, so every use has to move together: the queue class itself, TaskDrainer, and the tests that build the queue and check the deque's size. The semantics must stay the same. A task that throws still ends the loop and leaves later tasks queued, and the finally block still resets `draining` so the next submit starts a fresh drain. The existing tests should keep pinning this down under the new names: tasks run in order, a throwing task stops the drain with one task left, and the later submissions resume.